The dungeon tests get into the game by tapping the title screen once. Signing in can now put up the daily login bonus or a party reward window first, and a Papaya account change can raise error 3. Then the taps that follow land on the wrong screen. The dungeon tests need a way past the title that clears these windows every time, so they stay stable.

Right now the test's setup, and its test that restarts the game, tap (400, 300) on the title; the setup expects the next tap, at (570, 395), to open the map. If the first login of the day shows the bonus window, or leftover User_Reward rows show the party reward window, the next tap hits the window. The map is never opened. The class also has its own `fixed` helper that makes Random deterministic. A new overlay test needs the same helper.

I move `fixed` up into Player and add a `title()` helper there. It pins `LichView.rnd` so the bonus draw is always the last entry. It taps the title, and if `errorMode` is 3 it dismisses the error and taps again. It keeps pressing OK at (400, 395) while `loginBonus` or `shareBonus` is set, then restores a fresh Random. Both title taps in this class switch to `title()`. The restarted session must come back with `diveBefore` still true, so the resume tap at (310, 365) still reaches ST_DUNGEON.